Some local lists in the followers screen no longer match the collection types that the game and top-expert code they feed now expects, so the screen does not build or hand its data on cleanly. They should line up, and the data shown must stay the same.

Right now `listGame` in the expert-profile branch is a `MutableList<Game>`, and the top-expert `list` is a `MutableList<TopExpert>`. The code that receives them probably now wants an `ArrayList<Game?>` and an `ArrayList<TopExpert>`, in step with related retyping such as `toGameOutcomes` returning `ArrayList<Bet?>` and the games list in `MyProfileFragment`. A `MutableList` cannot be passed where an `ArrayList` is required. Generics are invariant, so `ArrayList<Game>` does not satisfy `ArrayList<Game?>` either. I will declare both locals with the exact types the receivers expect.

Converting at each call site with a copy would also compile, but it breaks the design. The comment says `listGame` is created once, outside the loops, and is shared as it grows. A copy taken at hand-off would freeze a snapshot. Allowing null elements means anything that reads these games still needs a look for null handling. A test should check that entries built in the loops share one game list, and that the top-expert list still keeps at most 7 not_followed experts with no repeated tipsterid, plus FindExpert at the end.